The polygon editing tool tracks the vertex being moved in a field called `hoveredPoint`. That name is misleading. The field is not set when the cursor merely passes over a vertex. It is set when a drag begins, cleared on mouse-up, and used to move the point and keep it out of snapping. Readers reasonably assume hover behaviour that does not exist. The field should be named for what it holds, and behaviour must stay exactly the same.

In `PolygonEditTool`, the field `hoveredPoint` is assigned in one place: after `building.mergeSpaces()`, it takes the exterior end point of `editor.selected` nearest to `cursor`. It is set to null when the tool resets and in `mouseUp`. In `mouseMove` it is excluded from `snapper` and then moved to the snapped cursor whenever it is non-null. The comment "Keep the dragged point out of snapping" already describes it as the dragged point. So the name claims hover semantics the code never has, and someone adding real hover highlighting would probably be confused or reuse the field by mistake.

I'm renaming it to `draggedPoint` and leaving the logic alone. I considered also splitting it into separate hover and drag state, but nothing needs hover tracking yet, and adding it would change behaviour. The field is private, so every reference is inside this class. Each read and write has to be renamed consistently, including the null checks in the `setExcluded` call and in the point update. A missed spot would simply fail to compile, which is a useful check. No test should change behaviour. Existing drag tests, if there are any, should still pass: the point follows the snapped cursor, it is excluded from snapping while dragged, and it is released on mouse-up.